When the installed or user FCC configuration contains a directfscroute element, FCCConfiguration rejects it, but with a meaningless exception: the config file path is passed as both the message and the detail, and the state is passed as the code. Users should instead get the same nesting error that the config parser gives for a misplaced element.

Today FCCConfiguration checks whether installConfig or userConfig has any direct FSC routes, since those may only come from the FSC. When it finds one, it builds a ConfigurationException from fccInstallConfigPath twice plus state. The caller gets no meaningful message or error code. This is also wrong when the route sits in the user config, because the message still points at the install path.

The parser probably cannot reject the element on its own, because FSC-supplied configuration shares the same fccconfig format. So the refusal stays in this post-parse check, and I only fix the exception it throws. For the message I use LocalizableMessage.placeMsgParams with CONFIGURATION_PARSE_ERROR_NESTING_2 and the arguments "directfscroute" and "fccconfig". I add an English explanation as the detail and pass -4024 as the code, which I need to confirm equals FMSConfigParser.CONFIGPARSER_ILLEGAL_ELEMENT_NESTING. The test writes an install config with a parentfsc and a directfscroute, constructs FCCConfiguration with null for the other two arguments, and expects a failure. It checks that the error code equals that constant and that the message reads "Configuration parse error nesting: directfscroute, fccconfig".